Sharing a remittance order to WeChat from the order detail screen can crash the app when the WeChat API object is unavailable, because the call goes straight to it. Sharing should quietly do nothing instead of crashing, as the other WeChat call sites in the app should behave.

In the order detail activity, the share method builds a SendMessageToWX.Req with a text message, sets the scene to WXSceneSession, and then calls SocialSdkHelper.getWxApi().sendReq(req) directly. The getter can probably return null, perhaps when the SDK was never registered or the app id is missing. In that case this line throws a NullPointerException and takes down the screen. The same pattern appears in the login starter, the share activity and the WeChat entry and pay activities. Those are being guarded in the same pass, so this file should match them.

I keep the result of getWxApi in a local IWXAPI variable, which needs the import, and send the request only when it is non-null. If it is null, the share simply does not happen. I considered showing a message to the user. No other sender call site does that, so I keep the skip silent here too. The entry activities finish themselves when the API is null, but they are handling callbacks and this is a user-started send, so finishing does not apply here. A test should stub getWxApi to return null and check that sharing does not throw. It should also check that with a real API, sendReq still gets the request with the session scene.